The request code that loads the homework list uses names that give no hint of what they hold. The Volley request object is called `kol`, and the response code string is called `Success`, with a capital letter like a class name. Please rename these so the method reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

The homework screen builds a POST StringRequest against `SharedPref.base_URL + SharedPref.get_all_homework_check`. It reads `code` from the JSON response with `getString`, treats "1" as success, and then parses the body into `Homework` with Gson. It sets a 60000 ms timeout with the default retry count, clears the queue cache, disables caching on the request and enqueues it. None of that logic is wrong. The only problem is that the request variable is named `kol` and the code string is named `Success`. Neither name tells a reader what the value is, and `Success` breaks Java naming conventions. I'll rename them to `homeworkRequest` and `code`, which match the JSON key being read.

This is a local rename only. Both names are local to this method and its listener, so nothing outside this file can depend on them. I still need to update every use of the request: the retry policy, `setShouldCache` and `queue.add`. The comparison also has to change to `code.equals("1")`. The existing comments about numeric versus string codes and the possible duplicate POST on retry stay accurate, so I'll leave them. The same kind of cleanup is happening in the dashboard activities (`tileTitles`, `Const.applyLanguage`) and in the incomplete-homework screen, and those are handled separately. No test needs new assertions. The requirement is that the screen still compiles and still loads homework for a date change exactly as before.